Several Swing panels and buttons cast their painters to the raw Painter type before handing them to setBackgroundPainter, setPainters or the CompoundPainter constructor. These casts clutter the code, produce raw-type warnings and hide type information. The painters should be passed directly, with painting behaviour left exactly as it is.

In BannerPanel, both the constructor path and the later colour update build a RectanglePainter with a fill paint and stretched painting. They then call setBackgroundPainter((Painter) bgPainter). A RectanglePainter is already a Painter, so the cast adds nothing at runtime. It only turns a typed value into a raw one, which is probably where the unchecked warnings come from. Dropping the cast in both places keeps the same object and the same call, so rendering cannot change.

The same pattern appears in NHeadlessPopup's panel background and in the painter arrays that NotifyToggleButton builds for AlphaPainter and CompoundPainter. I'll clean those up at the same time, and other files probably still need a look. A few things need checking. Removing the cast should still compile against the JXPanel signature, and the arrays there remain raw Painter arrays. Nothing behavioural needs testing, and a clean compile with fewer raw-type warnings is the check.